Adding or removing a goal log makes the home screen's guided tour reappear instead of updating the goal progress for the day. When a goal log changes, the progress should move to the relevant day. Users should see their progress change, not a tour they have already seen.

In the goal-log branch of DynamicScreenCallback, the code observes dayCount when a log is removed and selectedDayIndex when one is added. Both use HomeFragment.YesNoObserver with a boolean handler that calls showTour(true) whenever the value is truthy. These values are probably day positions rather than yes/no flags, so reading them as booleans is wrong. The user sees the tour relaunch on each goal-log event, and the progress view never moves to the new day.

I keep the same observer wrapper but give it the type Int? and pass the value as a position. When the position is non-null, the handler calls updateProgress(position). A null position is skipped so the progress view is left alone. I don't add a separate observer class, because YesNoObserver already accepts a type parameter here. I still need to confirm that dayCount and selectedDayIndex hold Int? and that updateProgress takes that position. A test should check that a goal-log add or remove calls updateProgress with the emitted index, never calls showTour, and ignores null values.